The trailer screen depends on a project-local YouTube listener base class, trailer.YouTubeListener, which sits between our code and the YouTube player library's own listener. We want the trailer activity and its controller to depend directly on the library's listener type. That means one less in-house layer to keep in step with the player library.

Right now TrailerActivity takes the lazily created youTubePlayerListener value and casts it to trailer.YouTubeListener. It does this in two places, each time before passing it to the YouTubePlayerView from the binding. TrailerController extends that same YouTubeListener and holds a TrailerActivity reference. The wrapper probably adds little over the library's AbstractYouTubePlayerListener, so I plan to switch the controller's superclass and both casts in the activity to AbstractYouTubePlayerListener. The import changes to match. I'm keeping the cast approach instead of reworking the lazy delegate's type, so the change stays narrow.

If YouTubeListener overrides anything the controller relies on, such as default no-op callbacks or extra hooks, that behaviour must be checked before the class goes. YouTubeStateListener stays imported here, and I still need to see whether it is tied to YouTubeListener. I also need to confirm whatever builds youTubePlayerListener still returns a subtype of AbstractYouTubePlayerListener, or the casts fail at runtime. A test should open the trailer screen and check the listener is registered with the player view. It should also confirm the video plays from the start when the activity is resumed and is only cued otherwise.